The order list adapter is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (ImageView). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the view-binding code in the view holder and the product-row setup harder to read. The casts should go so the code is cleaner and quieter under static analysis. Behaviour must stay exactly the same, with the same views bound to the same fields and the same text and visibility set. The same cleanup is being done in the other order and product adapters.

Right now the OrderViewHolder constructor looks up ten views and casts each one by hand: order number, state, products container, remark container and remark text, summary, order time, and three buttons. When the adapter fills in each product row inflated from morder_item_order_product, it casts the icon ImageView and the title, price, number, delivery-status and attribute TextViews in the same way. Every one of those casts is redundant, because findViewById is now generic with a type parameter bounded by View. Java infers the target type from the field or local it is assigned to, so the cast adds only noise and a lint warning.

The fix is simply to drop the casts and keep the assignments. That works because each target already has a concrete declared type: the holder fields are typed TextView, LinearLayout or Button, and the locals are declared as ImageView or TextView. Another option is to introduce a small helper or move to view binding. That would be a much bigger change touching the layouts and the build setup, and it is not what the warnings ask for. The casts that stay are the ones where findViewById's result is used directly without assignment, as in the sibling split adapter's inline ((TextView) ...).setText calls. Inference has nothing to work from there, so those casts are still needed. Calls like view.findViewById(R.id.product_label).setVisibility(...) only need View methods and already have no cast, so they stay as they are.

The main edge case is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts a checkcast on assignment, so a mismatch between the layout XML and the declared field type still throws ClassCastException at the same point. Nothing becomes more permissive. I should still confirm that each declared type matches the XML element for its id. If a field had been declared as a supertype and the cast narrowed it, removing the cast could change what compiles. Here the casts and the declarations already agree, so the code compiles the same way. This also depends on compileSdk being 26 or higher. The other adapters making the same change suggest it is, but I'll check the build file.

Logic is untouched. The delivery-status handling for status 13 is unchanged, as are the gift versus priced branch, the setText and PriceFormat.decoratePrice calls, and the ImageLoader chain. The view-recycling path that reuses child views of productsContainer or inflates new ones also stays as it is.

Alongside this, I'm applying the same cleanup to OrderItemAdapter's ViewHolder, OrderSplitAdapter and ProductListAdapter. In ProductListAdapter the redundant (long) cast on getGroupPrice() before PriceFormat.formatPrice also goes. That one needs care: the cast is only redundant if getGroupPrice() already returns a long. If it returns a double, dropping the cast could pick a different formatPrice overload or change rounding, so I'll confirm the return type before removing it.

A behavioural test isn't really meaningful for a cast-only change. The useful checks are a clean compile and, if an instrumented or Robolectric test exists, binding an order with products, gifts and status 13 to confirm the same text and visibility as before. A quick manual look at the order list would also catch any layout-to-type mismatch at runtime.